Several UI state classes are still reached through their raw public fields, such as `isLoading` on the backup state and `fiatAssets` on the fiat transfer state. The backup/restore content and the fiat search/amount updater need to read state through the classes' accessors instead, so that these state classes can keep their fields private without breaking their callers.

In `BackupRestoreLambda`, both composable branches read `walletState.getValue()` and check `BackupUiState.isLoading` as a field. That decides whether the indicator group or the text group is opened. The behaviour should not change, because the value is the same. Once the field is no longer reachable, though, direct access stops compiling. So I switch both reads to `isLoading()`. The read still happens inside the `shouldExecute` branch, so recomposition still follows the flag. The replace-group keys and their matching ends stay as they are.

The same move touches `SearchAmountUpdater`. It reads `fiatAssets` through `getFiatAssets()`. Its CAS loops stop using the static `copy$default` helper with a mask. Instead they call `copy` with every argument passed explicitly through the getters. Everything the mask used to keep, such as transType, success and error, must come from the current `uiState`, so the compareAndSet retry logic is unchanged. The remaining direct field reads of these state classes elsewhere probably need the same treatment, and I still need to check them. A test should pin down that the indicator shows while loading and the text shows after, and that an amount or search update keeps all other state fields.